A hero already at level 40 still gains a level when a story award or other experience grant pushes their experience past the next threshold. Level 40 should be the hard cap, so a hero who is already there stays at 40 whatever experience comes in.

In Game2, the level-up step reads the threshold from Fighter.getHeroInfoValue2 for the hero's current level. If expTable for that hero meets or exceeds it, the step sets heroLevels to i4 + 1. It never checks i4 against a maximum. So a hero at 40 with enough experience goes to 41, and that new level probably reads a stats row that doesn't exist or isn't meant to be used. The cleanest fix is to guard the comparison with i4 < 40. The hero then just doesn't level, and leftover experience is kept as it already is. I'd rather block the step at its source than clamp heroLevels afterwards, because the stat recalculation that follows would still run for level 41. Heroes below 40 are unaffected, and reaching 40 from 39 still works.

For the test, I put a fresh game's first hero at 40 with experience already at that level's threshold. Then I fire through the opening dialogue until the report message box appears. Level-ups apply as that box closes, so I press FIRE and assert the level is still 40.